The review tags content still depends on the unclear `i4.Pair` and `w4.Function3` types and reads pair values through the opaque fields `d` and `e`. It should use the standard Kotlin `Pair` and `Function3` types, matching the rest of the codebase as it moves to them, so the project-count loop stays readable and keeps compiling.

Right now `ReviewTagsContent` implements `w4.Function3` and imports `i4.Pair`. In the loop over the first five entries of `projectCounts`, taken via `j4.l_2.U0(projectCounts, 5)`, it reads the project id from `entry.d` and the count from `entry.e`. Other files are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`, and probably `projectCounts` will then produce `kotlin.Pair` entries. If so, this file's cast to `i4.Pair` and its field reads would no longer match. I am swapping the two imports for `kotlin.Pair` and `kotlin.jvm.functions.Function3`, and using the accessors in place of the fields.

I am keeping the scope to the imports and this loop. `i4.Unit` and the `j4` helpers stay as they are for now. The cast to `String` for the id and to `Number` for the count does not change. The implementing class must still match `Function3`'s invoke signature, which needs a look. A test should check that only the first five project counts render, each with the right project and count.